Date handling is split across two utility objects, DateUtil and DateUtil2. Callers have to know which one holds which helper: the week info is in one, formatting and parsing the timeline's mark time are in the other. I want a single date utility that every caller uses, so the split stops confusing people and the duplication goes away.

Today this test signs in, formats today's date with DateUtil2.formatStringByDate("yyyyMMdd", ...) and posts to /public/timeline/ with it. It stores DateUtil2.parseMarkTime of the answer through preference.setMarkTime, then checks DateUtil.getWeekInfo against the timeline's "week". The test reaches into both objects, and so does ScheduleDataProvider; MainActivity, TimelineSuccessListener and ProgramAdapter reach into DateUtil2. I am folding the DateUtil2 helpers into DateUtil, not keeping DateUtil2 as a forwarding shim. A shim would leave two names for one thing, and the confusion is the problem.

The call sites here only switch receiver, so the signatures must stay as they are. parseMarkTime must still give "week,weekday,schoolYear,semester,termStart", because getWeekInfo reads the term start from it. The Preference KDoc that points at DateUtil2 needs updating too. The other callers, including any I haven't opened yet, still need a look. This test should keep pinning the round trip: timeline in, mark time stored, and weekOfSemester equal to the server's week.